In the timeline menu, only builds whose release type is exactly DEVERS hide item e and keep item c. Builds at a later release level fall through and get the other variant. Every release from DEVERS upward should show the DEVERS menu. The release type should also be referred to as an ordinary nested type.

Right now the menu setup in TimelineFragmentCoutinho calls Release.isReleaseType(menuContext, Release$ReleaseType.DEVERS). That is an exact match. Any release type other than DEVERS takes the else branch, which removes item c and keeps e, even when that release sits above DEVERS. I could OR together isReleaseType checks for each higher type, but that breaks as soon as someone adds a release type. A threshold check, Release.isAtLeast with ReleaseType.DEVERS, states the intent directly. I still need to confirm that it exists and orders release types the way I expect.

Exactly one of c and e still gets removed, so the "exactly one remains" invariant holds. The comment above the check still says "DEVERS releases", though, and should probably be reworded to say DEVERS and later.

The Release$ReleaseType spelling is unclear. I'll import Release.ReleaseType and use it as a nested type, matching how FabItem.Size is now referenced in GroupAddFabItem.

A test should check three cases: a DEVERS build and a later build both remove e and keep c, and an earlier build removes c and keeps e.